The New Table wizard's columns page still registers its context help through `WorkbenchHelp`, a help API that the Eclipse workbench deprecates. This produces deprecation warnings and ties the page to an API that may be removed. The page, along with the other views, dialogs and preference pages that use the same call, should move to the current workbench help system. The help context IDs and F1 behaviour must stay exactly as they are.

In `createControl`, `NewTableWizard_ColsPage` calls the static `WorkbenchHelp.setHelp` twice. One call attaches "com.ibm.etools.rsc.tabl0001" to the parent composite, and the other attaches "com.ibm.etools.rsc.tabl0020" to the panel it creates. The only thing wrong is that `WorkbenchHelp` is deprecated. The supported route is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has an equivalent `setHelp(Control, String)`. I swap the import for `org.eclipse.ui.PlatformUI` and route both calls through it. The context IDs and the controls they are set on stay the same, so F1 should resolve as before.

I considered caching the help system in a field or writing a small helper. For two calls that gains little, and the same pattern is being applied across many other classes, so I keep the call inline. `createControl` runs only inside a running workbench, so `getWorkbench()` should be available there. Some sibling files already import `PlatformUI`, and adding it a second time there leaves a redundant import to clean up. Remaining `WorkbenchHelp` uses elsewhere in the project still need a look. There is little to unit-test. A quick manual check is that F1 on the page still opens the tabl0020/tabl0001 help.